A banner ad loader can be asked to load and queried about its loading state from different threads at once. Today isLoading and loadAd run unsynchronized, so concurrent calls can see an inconsistent in-flight request and double-start loads. Both calls should behave consistently under concurrent use.

Right now isLoading reads this.currentFuture into a local and checks it is non-null and not done, while loadAd validates the ad unit ID and goes on to start a load, presumably replacing currentFuture at some point further down. Neither method holds a lock. Two callers of loadAd can therefore both see no pending task and both start one, and a reader in isLoading gets no ordering guarantee with respect to a writer that is storing the field.

The smallest fix that covers both check-then-act and visibility is to mark both methods synchronized on the instance. Making the field volatile alone would fix visibility but not the race between the check and the store. Any other method that writes currentFuture probably needs the same lock, and I still need to check those. I also need to make sure no callback is run synchronously while the lock is held, since the null-ID path hands the callback to an executor. A test should run loadAd from two threads concurrently and assert that only one task starts and that isLoading reports it.